VivibotTermsFragment still overrides getLayoutResId, getScreenCategory, getViewModelClass and getDismissSnackbarOnExit as functions. The fragment base classes now declare these as Kotlin properties, so the fragment no longer lines up with them. Bring it in line so it compiles. It must keep the same layout, analytics category, view model and snackbar behaviour.

VivibotTermsFragment supplies four values through getter functions: getLayoutResId, getScreenCategory, getViewModelClass and getDismissSnackbarOnExit. Some fragments, such as DiscoverFragment and InputFormFragment, already override layoutResId or viewModelClass as properties. That suggests ViewModelFragment and BaseFragment are moving to abstract or open vals. A function override no longer matches those members, so every subclass has to switch. The other fragments are switching in the same way, including call sites that now read viewModel instead of getViewModel().

I will turn each getter into a property override with a custom get(), keeping the right-hand expressions unchanged. Using get() rather than a plain initializer matters. The base class probably reads these values during its own setup, before a subclass initializer would have run. A getter evaluates on every access, which avoids that problem. I keep the snackbar comment. I still need to check that the base class declares dismissSnackbarOnExit as open with the same type. There is no logic to test, so a successful build plus a check that the screen still opens with its layout and analytics category is enough.